When the REST servlet starts inside a web application that has a Spring context, it ignores the CXF bus configured there. It only reuses a bus if one is already bound to the thread, and otherwise builds a fresh one. The servlet should use the Spring application's bus when one exists, so REST endpoints see that configuration.

Right now `loadBus` in `RestCXFNonSpringServlet` asks `BusFactory.getThreadDefaultBus(false)` for a bus bound to the current thread. If that returns null it falls back to `super.loadBus(sc)`, which builds its own bus. During servlet initialisation, nothing has normally bound the Spring-configured bus to the thread, so the servlet probably ends up with a separate bus that lacks the application's features and interceptors. I don't want to move this servlet to the Spring-aware CXF servlet. The existing thread-bound reuse path is the mechanism already in place, so I'll feed it. I look up the `ApplicationContext` through `WebApplicationContextUtils.getWebApplicationContext` on the servlet context and hand it to `ThreadLocalCxfBus.setCxfBus`, which should bind that context's bus to the thread. The existing check then picks it up.

There are edge cases. If there is no Spring context, the lookup returns null. I still pass it along, so `setCxfBus` has to tolerate null, and that needs a check. I only call `clearCxfBus` when a context existed, so a bus that some caller bound earlier is not wiped. I should also check that clearing does not shut down or unbind the bus the servlet just stored. Tests should cover both cases: with a context, the servlet ends up on that bus and the thread binding is cleared afterwards; without one, behaviour is unchanged.